The Base64 helpers on the module service interface have misleading names. One called getDisplayName actually Base64-encodes its input. One called encodeUrl actually decodes it. A default called encode also decodes SIP message bodies. Callers can't tell what these do, so the names should match their behavior.

In ObdarioModuleServiceImpl, getDisplayName returns Base64.encodeToString of the string's bytes with NO_WRAP. encodeUrl returns com.dorrerel.tools.Base64.decodeStr with NO_WRAP, which is the opposite of what its name says. The default method encode forwards to encodeUrl. Its Chinese doc comment already says it decodes the SIP message body, and AVChatManager calls it on rawData before building a JSONObject. So a reader sees "encode" where a decode happens. I'll rename them to encodeBase64, decodeBase64 and decodeSipMessage, and keep the separate SIP default so the AVChatManager call still says what it's for. I'll update the {@link} target in the doc comment too.

This is a pure rename, so behavior stays the same. The implementing class and the AVChatManager call site must change in the same step. Any other implementer or caller of these names probably exists elsewhere and still needs a search. A test should round-trip a string through encodeBase64 and decodeBase64 and check that decodeSipMessage gives the same result as decodeBase64.